The static offline flag in DBConfigUtil is stored by init but never affects how settings are read. It is kept only to be passed back into init from getPoolConfig. Remove this dead state. The offLine parameter should stay accepted, and its documentation should say it changes nothing.

Right now init(File, boolean) records offLine in a static field, offline. The only place that field is read is getPoolConfig. When the cached poolConfig is null or srv_dir differs from the requested server home, getPoolConfig calls init(srv, offline) and then loadConfigsFromDisk. So the flag just travels in a circle. Within the lines I have, nothing else reads it. I should still search the rest of the class to confirm that loadConfigsFromDisk and the other methods never consult it before I delete it. If the search turns up a reader, the flag stays and this cleanup stops.

I am keeping the init signature unchanged, because command-line tools probably call it with true, and dropping the parameter would break those callers for no gain. I am removing the field, passing false in getPoolConfig's re-init, and updating the javadoc to say that settings are read the same way either way. A test should check that getPoolConfig returns the same properties after init(srv, true) as after init(srv, false). It should also check that switching to a different server home reloads the configuration.